DataResult.Error carries a type parameter it never uses. Every caller has to spell out a type, as in Error<ProfileModel?>, Error<T> or Error<*>, just to build it or match on it. Errors should fit any DataResult without that noise, so failure paths in repositories and handlers read cleanly.

In ProfilesRepository, the profile update and the mature-settings update both fail locally when getCurrentProfileId() is null or blank. Each does this by building an Error with an explicit ProfileModel? argument, so that both branches of the if-expression agree with the toDataResult call on the other side. That argument exists only because Error is generic. I am making DataResult covariant in its type and declaring Error as a non-generic subtype of DataResult<Nothing>. An Error then fits any DataResult<T> on its own, and inference unifies both branches to the model result type. The mapping helpers (map, mapData, toDataResult, flatMapSuccess) can return `this` on the Error path without a cast.

The other option is to keep the parameter and rely on inference. That still leaves the star-projected matches and the casts in other places. Those also have to be cleaned up: the `is DataResult.Error<*>` check in getOrReturnError and the `as DataResult.Error<T>` cast in ResponseHandler. A test should pin down three things. A blank id yields an Error wrapping an ApiException with message "CurrentProfile doesn't exist.", and that ApiException defaults to API_ERROR. A non-blank id still goes through profileApi.setProfile or setProfileMatureSettings.